When a request goes through the get or post helpers with a twl AbsRequestCallback, the caller's callbacks fire inconsistently. A response whose code is not 0 still reaches onSuccess with the parsed body, and then onFail and deliver run as well, so callers see both a success and a failure for the same request. The translation from lbase results to twl callbacks also lives in this class, separate from the HTTP client. Requests should hand the caller's callback straight to the client, so each request follows one consistent path: one outcome per request, with onStart handled by the client.

Right now get and post call callback.onStart() themselves. They then wrap the AbsRequestCallback in a private ApiDataCallback, which extends lbase's RequestCallback. On a background thread it reads "code" and "message" from the root JSON into an ApiData, and it deserializes the whole response as the callback's type argument into data.resp. In onComplete it always calls onSuccess(200, null, data.resp) first. Only after that does it check data.code against ApiData.STATUS_OK, and on a non-zero code it calls onFail with an AbsApiFailure and deliver with an ErrorReason. Network failures go through onFaild into onFail and deliver.

So the defect is in the ordering. A server-side error produces both onSuccess and onFail for the same request, even though the Javadoc on the adapter says a code of 0 succeeds and any other code fails. Callers that update UI in onSuccess will do it on error responses too. I could patch the adapter to call onSuccess only on code 0. But that keeps a second copy of the lbase-to-twl translation in this class. The client is being changed to accept AbsRequestCallback directly, which is in the other files and still needs a look to confirm the exact overloads. Given that, the cleaner move is to pass the callback straight through to client.get and client.post and delete ApiDataCallback entirely.

Removing the adapter also removes the onStart calls from get and post. I need to check that the client's new path invokes onStart, or callers that show a loading state will break. The ApiData, AbsApiFailure and ErrorReason imports become unused here. JSONException and JSONObject probably remain in use by other methods in the class, so I keep them. The same probably holds for toJson, fromJson and typeArgument, which the adapter used; I'll confirm nothing else in the class becomes dead.

A test should pin down several things. A response with code 0 yields exactly one onSuccess and no onFail. A response with a non-zero code yields onFail carrying the server's code and message, and no onSuccess. A transport failure yields a single onFail. onStart fires once per request, before any outcome callback.